The click listener for the premium dialog is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies both fields into throwaway locals before switching. Tidy it so the parameter names say what they mean and the switch reads directly from the fields. Behaviour must not change. Other click listeners should get the same cleanup.

Right now `PremiumDialogClickListener` stores an action code and a `PremiumDialog`. The constructor's second parameter is just `i`. `onClick` copies `this.action` into a local `i` and `this.dialog` into a local `premiumDialog`, then switches on `i`. Cases 0 through 5 map to cross, purchase, privacy policy, terms, yearly and monthly, and anything else falls to `onWeeklyClick`. The locals add nothing. Both fields are final, so reading them directly behaves the same. I'll rename the parameter to `action`, switch on `action`, and call methods on `dialog`. The case numbers and the default branch stay exactly as they are, so unknown codes still reach weekly.

`LocationActivityClickListener` follows the same pattern, and I'll clean it up the same way for consistency. Its static `Companion` calls still receive the activity and the view. The callers that build these listeners pass ints by position, so they need no edits. A test, if any, would check that each code from 0 to 5, plus one out-of-range value, calls the expected dialog method.